The snapshot dialog code uses local names that are hard to read. In the CSV loading loop, each line read from the file sits in a one-letter variable. In the rename dialog, the inflated content view has an unclear name. Both should get descriptive names, so the code says what each variable holds and is easier to maintain. Behaviour must not change.

In the snapshot loader, a LineNumberReader over a UTF-8 stream reads the file, and each line goes into a variable named `l`. That line is then matched against CsvLineFormat.CSV_LINE_PATTERN to pull out the SSID, BSSID and the other fields. A single `l` is easy to misread as the digit 1 and says nothing about its content, so I'm renaming it to `line`. In showRenameDialog, the view inflated from R.layout.export_dialog is called `fitDlgContent`. What the "fit" prefix is meant to mean is unclear. The view is simply the dialog's content: it provides the filename EditText and is passed to setView, so `dialogView` describes it better. The same kind of naming cleanup is going on elsewhere in the project, so this matches that direction.

This is a pure rename, with no refactoring of the loops or of dialog construction. Both variables are method-local, so nothing outside these methods is affected. I only need to update every use: the loop condition, the matcher call, the findViewById call and the setView call. Since behaviour stays the same, no new test is needed. It is enough that the project still compiles and that an existing snapshot file still loads and can still be renamed through the dialog as before.